Two test javadocs in FlightPlanTest start with "Issue 26:" and "Issue 31:". Those tracker numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay accurate and readable if the tracker changes or goes away.

In FlightPlanTest, the javadoc for routeFileOfTheTypedFlightReadsBackAsUserDemAndAnotherJobsAreaIsCopied starts with "Issue 26:". The one for viewOfAnUnselectedJobShowsItsRouteAndSavesAnEditedValue starts with "Issue 31:". After each prefix the comment already says in plain words what the test checks. One is that the typed flight name reaches the route file, which reads back as the user DEM, and another job's corners are copied. The other is that viewing an unselected job shows its corners and route and saves an edited value. So the issue numbers add nothing a reader can use.

I'll remove only the prefixes and capitalise the first word of what remains. The rest of the wording stays as it is. Rewording the comments or renaming the tests would be more than this needs. Nothing in the test code changes, so the tests behave exactly as before. Other "Issue N" prefixes elsewhere in the project may be worth a look, but that is separate work.